Job 2, fetching the signed-in user's profile and storing it for display, is tested only by calling the API client and the repository directly. It is never driven from the program's start. It should be checked end to end, from the main screen's sign-in through to the drawer header showing the stored profile, so that the real wiring is covered. The existing repository test should still cover updating a profile.

Right now RepositoryProfileTest's theProfileIsFetchedUpdatedAndStored signs in and fetches the profile. It asserts "Cat" in profiles.userProfileFlow and the email on repository.userProfile, and only then updates the name and fetches again. AccountCallsTest has registeredUserSignsInAndTheProfileIsStored, which hand-builds a ProfileSyncRepository and saves a fetched profile. Both exercise the store with pieces assembled in the test. Neither shows that the running app fetches and stores the profile where the drawer reads it.

I am writing a SignedInProfileTest that starts Main2Activity and goes through the drawer's ACCOUNT item to LoginActivity and a sign-in. It then checks the drawer's texts for the user's name, after first checking the name is absent. With that in place, the initial fetch-and-store assertions here are redundant. I'll rename the test to aProfileUpdateIsFetchedBack, keep only the update-then-fetch part, and point to the new test in a comment. The registration test in AccountCallsTest goes, along with its now-unused imports, and that class keeps only the unverified-email refusal.